The view IDs in the "more functions" item layout use generic names like titleText and recyclerView. Nothing in that layout says what the view is for, and the names clash in meaning with similar generic names in the travel item layouts. Rename the IDs to the project's type-prefixed convention: tvTitle for the title and rvMenu for the menu grid. Every place that reads these bindings should keep working, with the same behaviour.

Today MoreFunctionViewDelegate reaches into its ItemMoreFunctionBinding through titleText and recyclerView. It sets the title from item.value.name on bind. At creation it gives the grid a GridLayoutManager with MENU_SPAN_COUNT and a MoreFunctionEditAdapter, and on bind it casts the grid's adapter back to that type to push editMode and the rewrapped children. Once the layout IDs become tvTitle and rvMenu, the generated binding fields are renamed with them. The delegate has to follow or it stops compiling. I am only changing the names. The adapter is still set once at creation, editMode is still set before setViewData, and an empty child list still leaves an empty grid.

The same layout is shared with MoreAllFunctionEditAdapter, so its titleText and recyclerView references change too. The travel item layouts get the same treatment in TravelViewDelegate and TravelItemAdapter: rvLabel, tvTitle, tvAddress, tvPoint, tvDistance, ivRecommend, ivLocation, ivHot and viewPlaceholder. I am not aliasing the old names or adding wrapper accessors, because the binding fields come straight from the IDs. XRecyclerViewTest reads rvMenu and rvLabel for the nested lists, and it also checks that every visible grid's MoreFunctionEditAdapter has editMode set. That test should keep passing unchanged apart from the new names.